When loading or refreshing size-group IDs on the search results screen fails, the error goes unhandled and can crash the app instead of reaching the screen's normal error handling. Also, when saving or unsaving an item fails with an error other than the specific one currently checked, the optimistic like/unlike stays on screen even though the request did not succeed. Every failure should be reported to the user and should roll back the optimistic state.

In `SearchResultViewModel`, both the initial size-group load and `updateSearchKeys` subscribe to `repository.getSizeGroupIds(categoryId)` with only an onNext consumer. With RxJava, a subscribe that has no error consumer turns an error into an unhandled exception, which probably takes the app down. The view model already exposes `errorHandler`, so I give both subscriptions an error consumer that forwards the throwable there. That keeps these failures on the same reporting path the rest of the screen presumably uses. I convert `updateSearchKeys` from the trailing-lambda form to the two-argument form so it matches the initial load.

The like and unlike flows update the view optimistically through `notifyItemSaveView`. In the error consumer, the revert call sits inside the block that handles one recognised error type, which is probably the `MercariError` that the comment names. So any other throwable leaves the UI showing a state the server never accepted. I move the revert after that block. The existing early `return@subscribe` paths still skip it, and every other error, including ones of the recognised type that don't take the early return, now restores the previous state: false after a failed like, true after a failed unlike. I also make the comment generic. Tests should cover an error from `getSizeGroupIds` reaching `errorHandler` with no crash, and a non-matching error from `likeItem` and from the unlike call reverting the optimistic state.